The abnormal-report flows can read a waybill barcode in two ways: live from the camera preview on the abnormal scan page, and from a gallery image picked on the scan screen that the conversation page opens. Neither path is covered by tests today. A regression in frame decoding or image decoding would go unnoticed until someone tried it on a real device. Add tests that feed a real CODE_128 barcode through each path. The camera test should show the decoded waybill appearing as a scanned row. The gallery test should show the scan screen returning the decoded text to its caller.

The existing tests in this class drive the abnormal flows through helpers such as openList, openScan, page, rows, row, scanned, text and waitFor. They cover typed input and replies. Nothing in them sends an actual image through the barcode decoder, so decoding is never exercised. The only change here is new tests in this test file. No production code needs to change.

For the camera path, I take the scanner view with id appzpb_zbar_view from the scan fragment. Its camera sits in a private field named mCamera, and I read it with ReflectionHelpers because it is probably not exposed. I set the preview size to 640 by 480 so the decoder has known dimensions. Then I build an NV21 frame. Its first plane is luminance, so I write 0 for black modules and 255 for white and leave the chroma bytes zeroed. The shadow camera's invokePreviewCallback delivers that frame. I sleep 400 ms before delivering it, which is probably enough for the view to register its preview callback and finish setup. That timing is fragile, so I want the wait kept short but present. The assertion is that row 0 of the scanned list reads "1. LP1700000002", which pins down both the decode and the numbering format.

For the gallery path, I open a conversation by clicking the second row. Tapping common_search_scan starts an activity for result, and I launch ZbarCameraActivity with that intent through Robolectric. Tapping camera_code_image_id asks for an image pick. I answer it with a file URI pointing to a PNG I render from the BitMatrix into the cache directory. A file URI avoids relying on a content provider or MediaStore in tests. Decoding probably runs off the main thread, so I wait for isFinishing instead of asserting right away. Then I check that the result intent's key_qcode_result extra equals "LP1700000003".

I generate the barcodes with ZXing's MultiFormatWriter and a shared barcode helper. That keeps the images real and deterministic without checked-in fixtures. I use fully qualified names to avoid import clashes. For example, android.hardware.Camera could collide with other names, and the project's ZbarCameraActivity is better kept explicit. The image sizes are sized so the module widths stay readable after scaling.

Edge cases worth pinning down are that the decoder honors the configured preview size rather than a default one. The gallery result also has to carry the exact text under the expected key. A failure there would mean the caller sees nothing even though decoding worked. I use different waybill numbers in the two tests so a stale result from one cannot pass the other.